Subclasses of the block-list fragment base class that inflate their own layout instead of the common list layout run into trouble in the refresh setup, which assumes the common list binding is there. They should skip that setup and leave refreshing to the page's own refresh layout. The refreshState documentation should also say what it controls.

Right now `initRefreshUi` returns early only when `mViewModel` is not a `NitCommonListVm` or `commonListReq` is null. Otherwise it goes on to set up refresh and load-more. That code probably works against the common list binding's refresh layout, so a subclass whose `mBinding` holds some other binding can fail or end up with a wrongly configured refresh. The simplest fix is another guard: if `mBinding.get()` is not a `CommonFragmentListBinding`, return. I prefer this to asking each subclass to override `initRefreshUi`, because the base class knows which layout it supports.

I also want the class comment to say that refreshState controls only the list's own refresh layout. Blocks embedded in a page are refreshed by the page's refresh layout. The related footer-binding work elsewhere is separate and needs nothing here.

A test should cover three cases. A fragment with a non-list binding returns without touching refresh UI. A fragment with the list binding still applies refreshState values 0 through 3. A null VM or a null `commonListReq` still returns early.